The composable helpers in this UI code are hard to follow because their local names say little or say the wrong thing. The composer returned by startRestartGroup is called ir, the running change mask is changed2, the shifted mask is just i, and the restart lambda's composer is composer2. In PlaceholderText this makes the bitmask logic hard to check against its comments. I want these locals renamed so each says what it holds, using the same names as the sibling composables, with no change in behaviour or recomposition.

PlaceholderText takes the incoming changed mask and copies it into changed2. For each argument whose slot the caller left as zero, it ORs in a comparison result: 4 or 2 for placeholder in the 14 slot, 32 or 16 for myTextStyle in the 112 slot. It then skips only when (changed2 & 91) equals 18 and the composer reports skipping. Otherwise it shifts the mask left by 3 into i and passes (i & 112) | 6 | (i & 896) to AppText. The existing comments already explain this in terms of slots and masks, but the names ir, changed2 and i hide which value is which. That makes it hard to compare the code with those comments or with similar functions.

The sibling files are getting the same treatment at the same time. LabelText, ToggleIcon and PlaceholderTextField all move from ir to restartComposer, and ToggleIcon and PlaceholderTextField also move from their ad hoc mask names to dirty (dirty1 for the second mask). So I will use dirty for the accumulated mask and restartComposer for the started group. The left-shifted mask becomes shifted, since it only exists to line up slots with AppText's parameter order. Inside RestartScope, composer2 becomes $composer to match the name ToggleIcon's lambda now uses. I considered renaming the changed parameter too, but it keeps its name here and in the other files, and the lambda captures it. Changing it would widen the edit for no gain.

This is a pure rename. Every condition and constant stays exactly as it is: 14, 112, 91, 18, 896, 6 and 240. Two details need care. The first two checks still test the original changed, not dirty, and I keep that so the logic does not shift. The restart lambda still calls back with changed | 1, and that stays untouched. I need to replace every use of ir in the function: changed, getSkipping, consume, the AppColors.hint argument, the AppText composer argument, skipToGroupEnd and endRestartGroup. A leftover reference would simply not compile. No callers are affected, because parameters and the method signature do not change.

There is no new behaviour to test. The useful check is that the file compiles and that any existing rendering or recomposition tests for PlaceholderText still pass. Ideally that includes the case where both slots are "same" and skipping is possible, which must still reach skipToGroupEnd, and the case where a new placeholder string forces AppText to redraw in the hint colour.